The event fired when a user picks an item in a choice list is named as if it carried a date. What it really carries is the picked country, area code number or communication type. Because of this misnaming, the subscriber in the user-info screen reads as though it were handling dates, which confuses anyone maintaining it. The event's name, field and accessor should describe plain list data. The behaviour should stay exactly as it is.

Today ChoiceListFragment's onItemClick posts a ListDateEvent built from the selected entry. For TYPE_LOCATION that is the country, for TYPE_AREA_CODE it is the number turned into a string, and for TYPE_COMMUNICATION it is the communication value. Each post also carries listType, and then the fragment pops itself. None of these values is a date. The class stores them in a field called date and exposes getDate, so UserInfoFragment ends up calling event.getDate() to set the area, crea_num and communication_type. I'm renaming the class to ListDataEvent, the field to data and the accessor to getData. "Data" is what the payload actually is, and the class's own doc comment already calls it "the item picked". The constructor signature and the type field stay the same.

Other names in the project use "Date" the same way, like TRListDate and LocationDate, but I'm leaving them alone to keep this change narrow. Renaming the class means every import and usage has to move with it. In this file that covers the import and the three posts. In UserInfoFragment it covers the @Subscribe method's parameter and its getter calls. EventBus dispatches by parameter type, so if a subscriber is left behind, items will probably stop arriving there without any error. I still need to check that no other subscriber to the old class exists. A test should post a ListDataEvent for each of the three types and check that UserInfoFragment updates the matching field.